On the BaiJinKa card screen, tapping the city selector does nothing: the city picker never opens. Every tap is treated as a fast repeat and dropped, so users cannot change the city. A single normal tap should open the picker with the current city passed along.

BaiJinKaFragment.onCityClick calls super.onCityClick(view) and then only acts if AppUtils.isFastClick() returns false. The new comment states the cause: the base's city listener has already run the fast-click check for this same tap. Because the check has just been recorded, the second call here probably always sees a "fast" click and returns early. So every tap is swallowed and CityPickActivity is never started. I drop the guard in the subclass rather than in the base class, because the base already ignores genuine repeat taps. Debouncing is still handled, just once. The body stays the same: it saves the view as cityText (the result handler for request 666 relies on that), puts city_name in the intent, and calls startActivityForResult.

A test should click fragment_base_blue_ll_city after a pause longer than the debounce window. It should then assert that an activity was started for result with CityPickActivity, request code 666 (after masking with 0xffff), and the current city text as city_name. The test helpers should read started activities through the for-result queue, since that is how the screen launches the picker.